When a page in the in-app H5 web view follows a phone link such as "tel:4001234567", the number should open in the phone's dialer, and the page should stay where it was. Today nothing checks that such links reach the dialer.

The H5WebViewActivity tests already check that a "weixin://wap/pay" URL is intercepted: shouldOverrideUrlLoading returns true and the next started intent carries that URL. A "tel:" link needs the same guarantee. It should be handed to the system as a view intent and not loaded into the WebView. Whether the client's override already routes "tel:" that way, or needs a branch for it, still needs a look. I model the new test on the weixin test rather than inventing a new harness, because the launch and shadow setup there already works.

The test launches with content_url set to VIP and takes the Robolectric shadow's WebViewClient. It then pins three things. The override returns true for "tel:4001234567". The started intent has ACTION_VIEW and that exact data string. The shadow's last loaded URL is still VIP, so the page never tried to load the tel link itself.